In LocationUtils, requestEnableLocationServices names its local GoogleApiClient `mGoogleApiClient`. The `m` prefix usually marks a member field, so a reader may think the client is shared or kept past one settings check, when it is really a final local made, connected and disconnected inside the method. The name should read as a local variable, and the method must behave exactly as it does now.

Right now requestEnableLocationServices builds a GoogleApiClient with LocationServices.API and stores it in a final local called mGoogleApiClient. It calls connect(), which is asynchronous (the checkLocationSettings request waits until the client connects), and passes the client to LocationServices.SettingsApi.checkLocationSettings. The anonymous ResultCallback then calls disconnect() on it in onResult. The `m` prefix is the member-field convention, and it hides the fact that this client lives only for one settings check.

I'm only renaming it to googleApiClient. The local has to stay final because the anonymous callback captures it. A promoted field isn't the right fix: each call makes its own client and disconnects it, and a shared field could let one call's disconnect hit another call's client. The rename touches four places: the declaration, connect(), the checkLocationSettings argument and disconnect() in onResult. Missing any of them breaks compilation, so a compiler error is the guard. Behaviour doesn't change, so no new test is needed beyond the existing flow still building and running.